The one-key login manager works, but its code is hard to read and partly misleading. The flag set when prefetch replies with code 1022 has a name suggesting a limit was hit, which probably gets its meaning backwards. Callback parameters use underscore-prefixed names, locals have vague names like "oldObjectToken" and "context1", and a comment refers to an unclear method name. I want names that say what values mean and comments that match the code. Login behaviour, callbacks and log output must stay exactly as they are, so the next person can change this flow without misreading it.

Today the manager runs a phone-number prefetch through `getPhoneInfo`, sets `prefetchDone` on any reply, and sets `prefetchLimited` to true only when the code is 1022. Its doc comment says only that it is set on 1022 and never cleared, and the name suggests throttling. Nothing in the code supports that reading, and 1022 is probably the SDK's prefetch success code. Anyone reading later code that checks this flag would likely draw the wrong conclusion, so I want to rename it `prefetchSucceeded` and keep the assignment and the condition exactly as they are.

The same unclear naming runs through `openLoginAuth`. Both callbacks take `_code` and `_result`. The second callback's result is ciphertext that `CipherUtils.decrypt` turns into a `FlashTokenBean`, and the local holding that bean is called `oldObjectToken`, which suggests something stale. I plan to call the parameters `code` and `result` in the first callback, `code` and `encryptedResult` in the second, and the bean `flashToken`. The three `addCustomView` click lambdas name their context `context1`, and `clickContext` says where it comes from. I will also fold the single-use locals `jsonStr` and `top` into their only uses, because each is read just once.

I am only renaming and inlining. I am not restructuring. The 1000, 1011 and fallback branches, the empty-ciphertext guard, the finishAuthActivity call, and the MemberActivity check against `isVip` all stay in place. The builder calls named S1, X1, q2 and P1 are unclear to me, but they are SDK methods, so I leave them alone. One comment says the banner container is registered "with J1", which does not match the call actually in use. I will reword it to say `addCustomView`, and extend the `buildAuthConfig` doc so it mentions that the config is returned alongside the container.

On edge cases, the Log.i strings must keep their literal "_code==" and "_result==" prefixes. Only the interpolated names change, so anyone grepping logs sees the same text. Inlining `ActivityManager.getInstance()` into the `hasActivity` check calls the getter at the same point the local was read, so nothing changes as long as the getter is a plain singleton accessor, which it probably is. Inlining `json.toString()` into `encrypt` keeps the {"token": ...} payload identical.

A Kotlin private property rename has to reach every read of the old name. Reads of `prefetchLimited` elsewhere in this object, probably in whatever decides whether one-key login is offered, still need a look, and each one must move to the new name with its meaning intact. Other files are getting the same kind of parameter and local tidy-up at the same time, such as `UserManager`, `SplashViewModel` and `ViewMarginUtils`. This file just needs to stay consistent with that style.

A test should pin down that behaviour is unchanged. A prefetch reply of 1022 sets the flag and any other code leaves it as it was. `prefetchDone` becomes true on every reply. In the auth-page callback, code 1000 reports true and anything else reports false. In the token callback, code 1000 sends a request whose payload decrypts to {"token": ...} built from the decrypted token, 1011 reaches `onLoginCancel`, and other codes show the generic failure toast. Log lines should read the same as before.